In the HomeListAdapter constructor, the local DisplayMetrics variable is named `displaymetrics`, all lowercase. The rest of the file uses camelCase names like screenWidth and cardWidth. It should be renamed to match so the code reads consistently and follows the usual Java naming style, with no change in behavior.

In the constructor, a local DisplayMetrics is created and filled through activity.getWindowManager().getDefaultDisplay().getMetrics(...). Its name is `displaymetrics`, with the second word lowercase. That breaks with the camelCase naming around it, such as screenWidth, cardWidth and bigImageLoader. I will rename it to `displayMetrics` at its declaration and at the getMetrics call. The variable is local, so nothing outside the constructor can refer to it.

The constructor's visible code never reads the variable after getMetrics fills it. screenWidth is taken from activity.getResources().getDisplayMetrics().widthPixels instead. I could drop the variable entirely, but some later line in the constructor might still read it. I will search the rest of the constructor for any remaining `displaymetrics` reference so the rename compiles. Because this is a pure rename, no new test is needed. Existing behavior, including the card width computed from screenWidth, should stay the same.